The generated view-binding classes, this activity's included, bind their fields through two helpers on Utils called only `a` and `b`. Nobody reading a binding can tell which one looks a view up and which one only casts a view that is already found. The line before uses the clearly named findRequiredView, so the mix is confusing. I want every binding class to use descriptive helper names instead. Each field should still bind to the same view with the same type, the same failure text and the same click wiring.

Right now, for each clickable view, the constructor calls Utils.findRequiredView with the id and a description that names both the field and onViewClicked. It then passes that view to Utils.a together with the id, a field description and the expected class, such as RelativeLayout. It keeps the view in a field like ijkBackView or ssidSetView and attaches a DebouncingOnClickListener that calls target.onViewClicked. The plain TextView fields (hi_setting_text, hi_ssid_get, hi_ssid_pass_get) are bound in one call to Utils.b on the source. So `a` casts an existing view, and `b` finds and casts in one step. Nothing in either name says so.

I'm renaming the call sites. `a` becomes Utils.castView and `b` becomes Utils.findRequiredViewAsType, and the argument order and the description strings stay exactly as they are. That matches the findRequiredView naming already used here and keeps the pattern of one lookup feeding both the field and the listener. I'm not replacing the helpers with inline casts or having each field do its own lookup. That would duplicate the lookup for clickable views and drop the descriptive failure text that tells a developer which field and id are missing.

Behaviour should not move. The ids, the target classes, the stored views and the listeners all stay the same, so unbind still has the same references to clear. I do still need to check Utils to confirm that castView and findRequiredViewAsType exist and take (View, int, String, Class). If they don't, they have to be added or renamed there. This is not a change to one file: the settings list bindings use `b`, and the license plate, camera image and photo activities' bindings use the same pair of helpers. Every binding class that calls `a` or `b` has to move together, or the project probably ends up with both spellings. I'll search the whole project for any remaining callers.

A test should inflate each affected layout and construct its binding. It should check that every field is non-null and of the declared type, and that a click on ijk_back, hi_ssid_set or hi_password_set reaches onViewClicked with that view. It should also remove a required id, or give it the wrong type, and check that the failure still carries the field description.